The playlists screen reads this view model under the names filterFlow and content. It also sends all of its playlist actions, exports included, to a single entry point. Today the view model only offers stateFlow, searchResults, and a separate onExportRequest, so the screen can't use it directly. Playlist edits have to go to the repository instead. The view model should offer what the screen expects, while exports and other playlist actions keep working as before.

Right now MediaLookupViewModel exposes stateFlow, built from uiState through FlowUtils.toStateFlow, and searchResults as the text-driven ItemContent. Exports come in only through onExportRequest, and other playlist actions such as upserts go straight to settingsRepository.handlePlaylistActions. The screen lambda reads filterFlow and content and dispatches PlaylistActions, so I'll add those two as final fields aliasing the existing objects. I'll assign them in the constructor right after stateFlow is built. I'm using aliases rather than renaming because other callers probably still use stateFlow and searchResults, and both names should point to the same instances.

For dispatch, I'll add handlePlaylistActions(PlaylistActions). An ExportRequest goes to onExportRequest and everything else is delegated to the repository. Handing an ExportRequest to it only type-checks if ExportRequest extends PlaylistActions, so that interface changes too. The instanceof check has to come first so exports never reach the repository. Tests should drive upserts, search text, and every export kind, including a ready M3U playlist, through the new names. They should confirm that filtering and favourites still publish and that the exported files contain the expected paths in order.